The project carries its own helper class, BindingUtils, whose job overlaps with what the Kotlin standard library and AndroidX view binding already do. It builds lists, looks up child views, checks that a value is non-null, and compares two values for equality. Having a private copy of these basics means more code to maintain, and each behaviour can drift from the library version people expect. The tag enum and the form fragments should use the standard library and AndroidX equivalents instead. The option lists, their order and their visibility values must stay exactly as they are today.

Right now this enum builds each tag's default option list with BindingUtils.listOf over a WatermarkOption array. There is one list per constant: MEETING, PROJECT, CLOCK, PROPERTY, ON_DUTY, and probably more below. The entries carry the labels (时间, 天气, 地点 and so on) and a visibility code of 55 or 51. The enum doc says CLOCK differs from the other tags by showing its weather row with 55. The fragments do the same kind of thing. They call BindingUtils.listOf, toList and singletonListOf for their items, findChildViewById for manual binding, checkExpression in getOptionContainer and areEqual in their populate logic.

I want the whole project off util.BindingUtils. That keeps one well-known implementation of each behaviour. In this enum, each BindingUtils.listOf call becomes kotlin.collections.CollectionsKt.listOf, which accepts an array and returns a List. I keep the array literals exactly as they are, so the element order and the 55/51 values cannot change by accident. I also considered Arrays.asList or java.util.List.of. CollectionsKt is already the target for toList and singletonListOf in the other files, so a single replacement keeps things uniform. I remove the util.BindingUtils import and add the kotlin.collections import.

One thing needs care. CollectionsKt.listOf is overloaded: there is a vararg form and a single-element form. In Java, passing an explicit WatermarkOption[] resolves to the vararg overload, so I get a List of options and not a List containing one array. The single-item fragments pass one WatermarkOption directly, which resolves to the singleton overload. That matches what singletonListOf did. The lists are read-only views, so I should check whether anything mutates them later. BindingUtils.listOf may have returned a mutable list, and that is worth a quick look before I swap it.

The other call sites move too. findChildViewById goes to androidx.viewbinding.ViewBindings, checkExpression to Intrinsics.checkNotNullExpressionValue, and areEqual to Intrinsics.areEqual. After that I can check whether BindingUtils has any callers left. A test should pin down, for each NoteTag, the layout id and the exact sequence of keys and visibility codes. It should also confirm that CLOCK alone has 天气 set to 55, and that the single-item fragments still expose exactly one option.